The Kotlin screens cannot call the project's shared Java composables. The registration, sign-up, login and main screens use different names (LoadingIndicator, SuccessMessage, DoneScreen, GoogleSignInButton, ActionButton) and pass plain Kotlin lambdas and activity-compose's own result launcher. The Java statics expect their own callback and launcher types, so those calls do not build. The Google sign-in button also creates its client in a way that does not compile against the Play Services auth API. The screens should be able to use these composables as they are written, and Google sign-in should start from them.

The composables in this class are Java statics. ProgressMessage, DoneScreen, ActionButton and GoogleSignInButton each take an i_2 composer plus changed flags. Their callbacks are typed as r7.a_2, and GoogleSignInButton takes a c.l_2 launcher. Inside the Google button, the click handler builds GoogleSignInOptions and hands `new GoogleSignInClient(signInContext, options).getSignInIntent()` to the launcher. Nothing there reads the result. Separately, the label background reads its colours through a local declared as q2. That type is unclear to me, and it probably does not fit what `currentComposer.c` and the cast to c0.i_2 expect.

The root cause is a mismatch of names and parameter types. RegistrationScreenKt calls LoadingIndicator and SuccessMessage. The Kotlin screens pass a Function0<Unit> where the Java code wants r7.a_2, and they pass androidx's ActivityResultLauncher<Intent> where the Java code wants c.l_2. On the sign-in side, GoogleSignInClient is probably not meant to be constructed directly. GoogleSignIn.getClient is the documented factory, so I am switching to it.

One option is to rename the Java composables or change their parameter types. I would rather not, because other Java code (the GoogleSignInContent row, the restart blocks) calls them with the current shapes. Instead I am adding thin overloads that delegate to the existing statics. LoadingIndicator passes its arguments straight to ProgressMessage, since the call shape is identical. SuccessMessage wraps the Function0 and calls DoneScreen. ActionButton and GoogleSignInButton get overloads that take Function0, and for the button, the androidx launcher, which is wrapped in c.l_2 through its constructor. A single small ActionAdapter class, extending l_2 with arity 0 and implementing r7.a_2, forwards invoke to the Kotlin lambda. That avoids writing an anonymous class at every call site. I am also retyping localColors as a CompositionLocal<c0.i_2> so the lookup compiles.

Some edge cases need care. ActionButton's Function0 parameter is raw, so the overload needs an unchecked suppression. The adapter returns whatever the lambda returns, which is Unit, as the Object result. The defaultFlags argument must pass through unchanged. The Kotlin wrappers rely on it: passing 1 selects the default caption when subTitle is null, and 0 keeps the given subTitle. Overload resolution between the two ActionButton and GoogleSignInButton variants depends on the third parameter's type, and that type differs, so the calls should not be ambiguous.

Beyond this class, the Kotlin-facing files have to exist. One lives in app.screens.composables, with DoneScreen, LabeledIcon and ProgressMessage. The other lives in `components`, with GoogleSignInButton, LoadingView, SuccessView and ProgressMessage. Each wraps `currentComposer` with `h0.i_2.wrap` and calls these statics. A test should check three things. SuccessMessage and the Function0 ActionButton run the given lambda exactly once per invocation. LoadingIndicator forwards its subTitle and flags unchanged. Clicking the Google button launches the intent from GoogleSignIn.getClient through the wrapped launcher.